Calling the runtime procedures for process-exception (selector 13), dispatchEvent (selector 14) and dispatchGenericEvent (selector 15) through a ModuleMethod on the Infrastructure frame fails. The call is rejected as a wrong type, even when it passes exactly the arguments the form's own methods take. That is a Throwable for process-exception. For dispatchEvent it is a component, its name, the event name and an argument array. The frame's argument matching should accept these same arguments and reject only values of the wrong kind. Then the procedures can be called like the form's methods on every screen, not only some.

Today match1 in the Infrastructure frame rejects anything for selector 13 that is not an Infrastructure instance, returning -786431. match4 treats selectors 14 and 15 as if the first argument were the Infrastructure object itself. It then checks a Component, a String, and, for 14, another String. The form's methods take no such receiver. process-exception takes a Throwable. dispatchEvent takes a Component, a component name String, an event name String and an Object[] of arguments. So the checks are all shifted by one position, and a proper call fails at the first or second argument. The other screen frames (Data, Trade, Property, Consumer_goods) share the same pattern and need the same correction so the screens behave alike.

I realign the checks rather than loosening them all to Object, because keeping them means a bad argument is still reported at the right position. Selector 13 checks Throwable. Selector 14 checks Component, String, String and Object[], keeping the -786431 to -786428 codes for positions one to four. Selector 15 checks Component and String for the first two. Its third argument is a Boolean in practice, and it carried a String check that no longer fits, so I drop that check and store value3 unchecked. The fourth stays accepted here and is checked only by the cast in apply4, as the comment says. Since each value is stored just after its check, a rejection can still leave earlier slots filled; I reword the match4 doc comment only slightly. The match1 doc comment needs to mention selector 13 and Throwable.

The test should open each screen and reach its frame. It should call selector 13 with an IllegalStateException and check that the message shows up as the alert. It should call selector 14 with the form, the screen name, "Initialize" and an empty array, and expect Boolean.TRUE. It should also call selector 15 with a Boolean third argument and check that it goes through without a wrong-type error.